Capturing an image of the X3D view can hang or crash. If the screen capture throws an AWTException, the modal dialog is never closed, so the caller blocks forever. Even when capture succeeds, a browser listener is left attached after each capture, so later browser events keep re-running old capture logic. A failed capture should return cleanly with no image, and repeated captures should not interfere with one another.

Right now the capture method registers an anonymous BrowserListener on x3dComp.getBrowser() and then calls dialog.setVisible(true), which blocks until the dialog is disposed. The listener drives the capture phases. When the Robot capture throws an AWTException, the catch block only prints the stack trace, so the dialog is never disposed and setVisible never returns. The listener is also never removed, so each call adds one more listener that reacts to every later browser event. Finally, image[0] goes straight into BitmapUtils.fastResize, and if capture failed that value is probably null.

I will keep the listener in a final local so I can remove it once setVisible returns. In the catch block I will dispose the dialog so the caller is released. I will only call fastResize when image[0] is non-null, so a failed capture returns null instead of failing. Callers of this method probably need a look to check that they handle a null result. A test should check two things: a capture that throws returns null without hanging, and after a capture the browser has no extra listener left attached.